The main menu screen no longer builds. Other parts of the project have renamed their shared drawing, text-layout, buffer and menu-list members, and this screen still calls them by their old names. It also assigns local menu variables in later switch cases that are only declared inside an earlier case's block. I want the main menu compiling against the current `Screen`, `TileSheet` and `MenuList` API, with the same behaviour it has today. That covers the intro, the sound prompt, item selection and the scrolling text pages. Nothing a player sees should change.

Right now the main menu screen calls several `Screen` helpers by names that the rest of the project has dropped. It calls `releaseBuffers` after starting the menu music and `clearCaches` after the intro images are released. It brackets menu painting with `beginPaint` and `endPaint`, and clears the frame with `fillBackdrop`. It draws every hint with `drawText` and the scrolling pages with `drawScrollText`. It also draws item frames through a four-argument `TileSheet.drawAt`, and it marks the menu for refresh by writing `MenuList.invalidate`. Neighbouring classes already use the new vocabulary: `ensureBackBuffer`, `glyphWidth`, `paddingX`/`paddingY`, `Database` instead of the old cache class. So this file is simply stale. The fix is to map each old call onto its current counterpart without touching arguments or control flow.

The mapping I plan to use is this. `releaseBuffers` becomes `release`, and `clearCaches` becomes `ensureBackBuffer`. `drawText` becomes `layoutText` with the same eight arguments. `beginPaint` and `endPaint` become `drawBackdrop` and `endBackdrop`, and `fillBackdrop` becomes `drawBoxVariant`. `drawScrollText` becomes `drawTextBox`, which still returns the line count the scroll logic compares against. `invalidate` becomes `pending`. On `TileSheet`, only the frame-indexed draw (graphics, frame, x, y) is renamed, to `drawFrame`. The three-argument `b.drawAt(g, by, -spd * this.tick)` used for the scrolling backdrop stays as it is, because that overload is still `drawAt`. I still need to confirm that `ensureBackBuffer` really does what `clearCaches` did at that point. It is probably a setup step after freeing images, and `StoryEngine` already calls it in its constructor, which suggests it is safe to call more than once.

There is a second, separate compile problem in the level-select handler. The first case that refreshes the menu declares `MenuList target`, `int flag` and `MenuList alias` inside its `if (event == 2)` block. The following cases then assign `target`, `flag` and `alias` without declaring them. Java scopes those names to the block, so the later cases refer to nothing. I could redeclare them in each case, but that repeats the declarations and leaves the first case looking different from the rest. Hoisting all three declarations next to `i` and `str`, before the `switch (value)`, is smaller and makes every case read the same way. The assignments themselves, and the early `return` after setting the flag, stay as they are.

A more tempting rewrite would collapse the target/flag/alias dance into a single `this.menu.pending = 1`. I am not doing that here. This change should only restore the build, and folding in clean-ups makes it harder to confirm that behaviour is unchanged.

The edge cases are mostly about keeping pairings intact. Every `drawBackdrop` must still match an `endBackdrop`. That includes the item-carousel and text-page branches, where `endBackdrop` runs first and `drawBackdrop` re-opens at the end, so the inverted order is preserved exactly. The `compactMode` argument and the fixed coordinates (10, 80, 270, `width / 2 + 12`) pass through unchanged. `Screen.textWidth` keeps its name and is left alone.

To verify, the project has to compile with no remaining references to the old names in this file. I will grep the other screens for any leftover `invalidate` or `beginPaint` callers. At runtime, the main menu should show the sound prompt, animate the intro and draw the item carousel with its side arrows. The level-select refresh cases should set `pending` on the menu, and all but the last should return. The scrolling help and credits pages should still stop at the same bounds.